On the QTS search screen, tapping the search button opens the filter drop-down even when the filter conditions never loaded, and a failed condition request fails silently. The panel is then empty, with no explanation and no way to recover. Users should see the failure, and tapping again should retry loading the conditions.

Right now the tv_qts_sousuo click only calls popwindow.showAsDropDown(llSs), whatever state the data is in. The condition request's onFailure callback is empty, so when getQTSSeekCondition fails, seekConditionQTSModel probably stays null. The panel opens with nothing in it and the user never learns why. I'll guard the click: if seekConditionQTSModel is null, call getQTSSeekCondition again before showing the popup. I won't block the popup until the data arrives, because I want to keep the existing drop-down behaviour. Whether the popup content refreshes when the late response comes in still needs a look at the success handler.

In onFailure I'll show the error string in a short Toast, which means importing Toast. Repeated taps while a request is still in flight could fire duplicate requests. That's acceptable for now but worth noting. A test should pin down two things: a tap with a null model triggers a new request, and a failure produces a visible message.